The helper methods in BynUtilsV2 are hard to read because their local names say nothing. The coupon check parses into `i`. The signing code keeps the seconds value in `tamp`. The MD5 helper calls the digest `temp`. The cents-to-yuan converter takes a parameter named `minus` and boxes it through the deprecated `new Long(...)`. `checkTkl` reassigns its own argument before returning it. I want these methods renamed and tidied so their intent is obvious, with no change at all to results, signatures sent to the server, or public method behaviour. The same cleanup should go into the sibling BynUtils class.

Each method does the right thing today, and the names hide it. The coupon check calls `Float.parseFloat` and compares the result to zero. The signing helper takes `System.currentTimeMillis()/1000` and uses that one value both in `MD5(v + appSecret + tamp + appSecret)` and in `setT`. `MD5` hex-encodes the digest bytes. `changeF2Y` divides the amount in fen by 100 using BigDecimal. `checkTkl` returns the first regex match or an empty string. The fix is to give each local or parameter a name that says what it holds: `amount`, `timestamp`, `digest`, `fen`.

In `changeF2Y`, boxing into `new Long(minus)` only so that `BigDecimal.valueOf` gets a long is needless, and that constructor is deprecated. Passing the int straight to `BigDecimal.valueOf` widens it to long, which is the same overload the boxed value unboxed into, so the scale and the string output stay the same. In `checkTkl`, returning `m.group(0)` directly avoids overwriting the parameter. The empty-string fallback stays as it is.

The most sensitive point is the signature. The concatenation order and the seconds unit must stay exactly as they are, with the same variable in both the hash input and `setT`. Otherwise the server-side comparison would probably fail. I keep that expression's shape and only change the name. The comment above it already warns against reordering. The coupon check still throws `NumberFormatException` for non-numeric text, and "0" and "0.0" still count as empty. I do not change those edges here. BynUtils carries the same helpers, so it gets the same renames to keep the two classes in step. Other call sites that pass these parameters by position are not affected, because only the names change.

Tests should pin the behaviour so the cleanup can be shown to be a no-op. `changeF2Y(250)` should give "2.5" and `changeF2Y(7)` should give "0.07". The coupon check should return true for "0" and "0.0". `checkTkl` should return the match, or "" when nothing matches. For fixed version, secret and time inputs, the sign should be the same as the MD5 of that concatenation.